The sign-in flow test for the P97 identity screens stops halfway. It enters an e-mail and password, waits for the SMS code screen, prints the codes the stub server sent, and asserts nothing. A broken code step, lost credentials or a missing session would all pass unnoticed, and the error paths are not covered at all. I want the test to finish a real sign-in: land on the home screen with credentials saved and the session authorized. It should also show that a wrong password and a wrong SMS code are refused and reported to the user, and that a correct code still works after a wrong one.

Today `signInWithPasswordAndSmsCode` starts `SignInHost` and opens the flow with `AuthOperationType.LOGIN`. It fills the login fields, clicks next, waits for `VerifyCodeFragment` and prints `IdentityRoutes.sentCodes`. Nothing is checked after that. The `R` and `assertNotNull` imports are left over, and there is no test for a refused login or a refused code. I want three tests: the happy path to the end, a wrong password, and a wrong code followed by the right one.

The happy path has to end on a state I can observe. Right now the host's graph starts on the home destination, so waiting for `currentId == HOME_ID` would pass at once and prove nothing. So the host needs a separate first screen as its start destination, with the tutorial deep link, while home keeps the splash and home links. Both can be one blank fragment class with different ids. Once the code is accepted, the flow should navigate away by deep link to home, and that is a real signal. After that I check that `P97IdCredentialPrefsManager.savedCredentials` holds a token that `IdentityRoutes.accountOf` maps back to driver@example.com, and that `AuthSessionManager.isAuthorized()` is true.

Since all three tests start the same way, I am pulling the steps into two helpers. `submitLogin` opens the flow and submits the e-mail with a given password. `submitCode` waits for the verify screen and enters either a given code or, by default, the code the stub sent to 2025550123. Both return their fragment so the tests can inspect it. The three tests share Koin-held singletons and the identity flow's state, so each test needs a clean start. The `setUp` method calls a `freshIdentityFlow()` helper next to `waitFor`. It probably resets the flow and the stored credentials. I still need to check exactly what it clears, because a leftover saved credential would make the "no credentials" assertions meaningless.

For the wrong password, the refusal probably reaches the user as a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing and read its `android.R.id.message`. Under the test resources the text appears as "error_v6idp_invalid_credentials". I also assert that the host still shows the same `LoginFragment` instance and that nothing was saved.

For the wrong code the error belongs on the code field, in `inputLayoutVerificationCode.error`. Right now the verify screen's binding implementation does not observe its view model at all: `onFieldChange` returns false and `executeBindings` only clears the dirty flags. So the binding has to register the `loading` and `verificationCodeInputError` LiveData, mark itself dirty when they or the view model change, and push the values to the progress bar and the input layout. Without that, this test can never see the error. I wait for the error to be non-null and compare its text with "error_v6idp_invalid_verification_code". Then I check that nothing was saved.

The last edge case is retrying. After a refused code, submitting the real code on the same screen must still reach `HOME_ID`. That proves the refusal leaves the flow usable and does not leave it stuck in a loading or error state. Taken together, the tests pin down four things: a full sign-in saves a token for the right account and authorizes the session, a wrong password keeps the user on the login screen with a visible error, a wrong code shows its error on the code field, and neither failure writes any credentials.